The profile-install diagnostics in WidgetHelper switch on bare integers (1 through 8, 10 and 11) to turn a ProfileInstaller result code into its name. The only link between a number and its meaning is the string beside it. The check that decides whether a result carries a throwable also tests raw 6, 7 and 8. Anyone reading or changing this has to know the library's codes by heart, and a slip would go unnoticed. The code should refer to the library's own names for these results, so the mapping is self-describing, with logging behaviour exactly as it is today.

Today the callback in WidgetHelper takes an integer code and maps it to a name through a switch on literals. The cases are 1 to 8, then 10 and 11, each paired with a string such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Any other value goes to the default branch. Afterwards a condition treats everything except 6, 7 and 8 as a plain result. It logs the name under the "ProfileInstaller" tag and breaks out. The other three go on down the path for results that carry a causing throwable.

The logic itself is fine. The trouble is that the meaning lives only in the strings. The androidx.profileinstaller library already exposes these codes as named constants on ProfileInstaller. They are the same names the strings already spell. Referencing them lets the compiler tie each case to the library's definition. I could keep the literals and add comments, or define private constants in this class. Both repeat the library's numbers and could drift from it, so I'll import ProfileInstaller and use its constants directly. This also matches the same cleanup in the other ProfileInstaller result switch and in the network-transport, playback-state and exit-reason code that use platform constants. The constants are compile-time values, so they stay legal as case labels.

The edge cases come down to keeping every mapping identical. Each constant must sit on the case whose string matches its name. The gap at 9 must stay a gap: there is no case for it today, and I shouldn't invent one. The default branch stays as it is. The failure test must name RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, and nothing else. That is worth a second look, because swapping in a wrong constant there would silently send a success down the throwable path. The only other edit in this file is the new import.

A test should call the diagnostic callback with each library constant. It should check that the logged name equals the constant's name. It should also check that only the three failure codes take the throwable path, and that an unknown code still reaches the default branch. Beyond that, a build is enough to confirm the constants resolve as case labels.